After zooming in on a video and dragging to pan, a double-tap to zoom back out leaves the video shifted off-center. At normal size there is nothing left to pan, so the video should snap back to center whenever zooming out removes the room for the offset.

In ZoomLayout, the clamp that keeps translationX and translationY within half the extra size, (measured width × (zoomLevel − 1) / 2), only runs inside the drag branch of the touch handling. A double-tap that drops zoomLevel back to 1 never reaches that branch. So the stored offset survives and is still applied to contentView. The fix I'm choosing is to move the clamp, and the assignment to contentView.translationX/Y, out of the move case so it runs after every event, just before the scale is applied. At zoom 1 the limit becomes zero, which forces the offset to zero. I prefer this to adding a separate reset inside the double-tap path, because one clamp then covers any zoom-out, and partial zoom-outs get the tighter limit too.

The test should zoom to 4, then drag from x 50 to 150 and expect translationX 100. That confirms the pan still works under the new placement, since 100 is well inside the limit. Then a double-tap should bring scaleX back to 1 and translationX back to 0.